The page-launch timing stat in BaseFragment is still written against the old ChatStat field and method names (category, action, countType, beginTime, commit). It has to follow the renamed API so that fragments build again and keep reporting their launch time.

When a fragment first resumes, BaseFragment builds a ChatStat for page-launch performance. It sets category, action, countType and beginTime, then chains setStartTime, setEndTime and setPageName and finishes with commit(). ChatStat's fields are being renamed across the project. ParentActivity and the IM statistics code already use type, subType, statusCode and clackTime, and they end their chains with report(). The old names probably no longer exist, so this block has to move to the new ones.

The mapping is one-to-one. category becomes type, action becomes subType, countType becomes statusCode, beginTime becomes clackTime, and commit() becomes report(). I copy ParentActivity's identical block so the two launch stats stay in step. The setStartTime, setEndTime and setPageName calls and the firstLaunch guard stay as they are. A test should check that a fragment's first resume reports exactly one stat: type is PERFORMANCE, subType is PAGE_LAUNCH_TIME, clackTime is the create time, and the start, end and page name are set. A second resume should report nothing.